The compose lambda that draws the unlock bar sends its call through IconCache, which is an icon caching class with no real connection to the unlock bar. This wrong dependency makes the code harder to follow and to restructure. The lambda should call the unlock bar composable where it actually lives, and it should no longer depend on IconCache.

In ComposeSceneLambda, the unlock-bar branch takes the callback and casts it to ha.a_2 as onUnlockControlClick. It checks that value with ia.j_2.f, computes the changed flags with d0.d_2.Y(this.changed | 1), and then calls IconCache.UnlockBar. The UnlockBar entry on IconCache is probably only a pass-through to the real composable, so the import links this file to a cache class for no good reason. I will call a4.r_2.i directly with the same arguments in the same order: unlockBarScope, this.selected, onUnlockControlClick, composer5 and value5. Once that call is gone, the IconCache import can be dropped as well. I am not adding a new wrapper, because that would just move the same indirection somewhere else.

Other parts of the same cleanup rename types as well, for example ha.a_2 becoming ha.Function0 in RenameAlertCallback. I still need to check whether the cast here will need the new name later. I also need to confirm that IconCache.UnlockBar has no other callers before removing it. A compose test should check that the unlock bar still renders with the right selected state and that tapping it runs the click callback.